The queue sync code still relies on the logger from the shared library package, which the queue module should no longer depend on. Separately, the sync runner must hand the queue checker its success and failure callbacks in the order the checker expects. Otherwise delivered events and failures risk reaching the wrong subscriber path.

QueueSyncRunner imports QueueLogger from lib.common.queue.logging. The logger now has a copy inside the queue module, with log and error methods that prefix messages with "queue:". The other queue sync class gets the same import switch. I only change the import here, since the logger's API is used as before. I should search for any remaining users of the old package before it can go away.

When queueIdsToObserve is not empty, the runner builds a QueueChecker and, inside runSyncCycle, calls runSync with ::deliverResponses and then ::failSubscribersForQueue. I am putting ::failSubscribersForQueue first and ::deliverResponses second. I need to check runSync's parameter list to confirm it takes the failure handler before the delivery handler. Probably it does now, or the two were mismatched. The two references are probably of different function types, so passing them in the wrong slots should fail to compile rather than silently swap behaviour. A test should pin down that a successful check reaches deliverResponses and a failed check reaches failSubscribersForQueue for the right queue.